Shared helper names drift between screens. The same dialog set-up step is applyDialogStyle in the class recorder and setupDialog in the in-class screens. The recorder listener is attached with a generic setListener. Call sites should use one consistent set of names for these helpers so each fragment reads the same way and the renamed helpers compile everywhere they are used.

The class recorder fragment builds a VideoRecorder with the preview size, attaches itself with setListener(this), and reuses tmp.mp4 in the record directory. It has two dialogs: the start tip and the "recording failed" message. Both are made with UIAction.createDialog and then passed through UIAction.applyDialogStyle before the message and buttons are set. Other fragments do the same set-up step under the name setupDialog. The helpers are being given one set of names across the project, with this step called prepareDialog. The exit-confirm dialogs become createLeaveConfirmDialog, and VideoRecorder's listener setter becomes setRecordFinishedListener. This file has to follow, or it stops compiling.

I only rename the calls. Creation order, message resources, button indices and the tmp.mp4 handling all stay the same. I'm not tempted to fold the prepare step into createDialog, because other screens call it on alert dialogs they build themselves. The fragment probably still has to implement whatever callback interface setRecordFinishedListener expects, and that needs a look. A test should check that both dialogs still show with their texts and buttons, and that the recorder's finish callback still reaches the fragment.